The parameter of showPop in AppManagerActivity is misspelled as "postion". The same typo shows up in sibling activities along with others like "dailog", "calender", "mouth" and "loation". The code should use correct spellings so it is easier to read and search, and the names stay consistent across the codebase.

In AppManagerActivity, showPop takes an Int named postion. It builds a CustomDialog from medium_pop_with_title. When the reward callback fires, it branches on postion: 0 opens the app details for this app's own package and 1 acts on the store page, while any other value does nothing. The name is a typo and has no other meaning. Renaming it to position is purely local. The parameter is private to the method and only read in that when expression, and Kotlin callers that pass it positionally are unaffected.

I am doing the rename as part of a broader spelling cleanup rather than alone, so the same misspelling does not survive in PicDetailActivity and so on. Public renames like long2Mouth need their call sites checked. This one does not. Behavior must stay identical, so a check only needs to confirm that it compiles and that the 0 and 1 branches still dispatch as before.